Resetting or regenerating the icon for a built-in settings shortcut in the edit-icon dialog does not produce the expected icon. Items keyed with the "#sys_" prefix should get their icon from the settings shortcut catalogue's own drawable resource. Widget entries should be matched by the "#widget_" prefix plus the provider's flattened short name. That way the cached icon file matches what the launcher shows everywhere else.

In EditIconFragment, the branch that rebuilds a bitmap for a special item currently relies on ItemHelper.isBuiltIn and ItemHelper.isWidget. For built-ins it looks up the entry in BuiltInItems.items and renders it through IconGenerator.generate with the icon pack manager. These "#sys_" entries come from SettingsShortcuts, and each one carries an iconRes. I will look them up in SettingsShortcuts.shortcuts by key instead. I will load the drawable with ContextCompat.getDrawable, write it to AppWidgetUtils.getCachedIconPath(name) through ColorsHelper.saveDrawable, and then decode that file as before. I use an explicit prefix check rather than going through ItemHelper, so the key format and the lookup source stay consistent within this branch. The widget branch gets the same treatment: it compares against "#widget_" plus provider.flattenToShortString().

If no shortcut matches the key, the early return still applies. If getDrawable returns null, it is unclear how saveDrawable copes, so that needs a check. The iconPackManager local becomes unused in the sys branch. The BuiltInItems import goes away, and its other uses should be checked. A test should confirm that a "#sys_" key writes a decodable file at the cached path, and that a widget key matches its provider.